The games and extras screens lack coverage for three behaviours. Adding your own item on the Camera gear list should open a dialog titled "Add Item", show the new item and keep it saved. A right trivia answer on a phone belonging to a crew member should award that crew 10 trivia points and say so. The Trek page should explain, rather than sit blank, when no shakedowns are scheduled. Without tests, the ongoing gear-dialog rework could quietly break any of these.

The gear dialog code is being trimmed. Its own "Add gear" title composable and the helper that built a custom item and wrote it into the "gear" preference are going away. Saving is meant to go through GearScreenKt.saveGearItem or the "gear" state instead. That is exactly where a regression could hide, so I want an end-to-end check. It opens More, then Camera gear, then Add Item, and looks past the AlertDialog node in the dump for an "Add Item" title. It then types "Bear spray" into Name and taps Add. Finally it checks both the screen and the stored "gear" string in AppContainer.getTrips().storage.preferences. Checking storage, not just the screen, catches an item that is shown but never persisted.

For trivia, the existing test only proves the best score is shown and rounds_played is stored. Crew scoring depends on who owns the phone. So I set attendeeId "2" for event 8 through putEventValue before playing; that is Alex, of Crew A. I then assert on the message "Your crew earned 10 trivia points". I also assert on the "scores" state holding a crew-a trivia entry worth 10.0. Pinning crew_id, category and points together keeps the test from passing on a score booked to the wrong crew or category.

For the Trek empty state, I point the shakedowns feed at a nonexistent endpoint by rewriting feeds.json. I then expect "No shakedowns scheduled yet" and the "Training hikes appear here once" hint. This complements the existing Practice hike test, which covers the case where a shakedown exists. The screens probably already render these, but the feed fixture rewrite has to happen before open().